Opening the add-deposit screen with a plan but without an existing deposit request to edit makes it crash. Callers should be able to pass only the plan, or only the request, and get the add or edit screen accordingly, with the missing extra treated as absent.

In AddDepositActivity, once the intent has extras, I read "data" and "data2" with getParcelableExtra and cast each with a non-null `as Plan` or `as RequestAddDeposit`. If either extra is missing, the getter returns null and the non-null cast throws before the existing `mPlan != null` and `mIntentRequest != null && id != 0` checks can run. Those checks show the code already expects either value to be absent. I'll change both casts to their nullable forms so a missing extra becomes null and the current branching decides between add and edit. Adding a try/catch or a separate hasExtra lookup would repeat what the null checks already do.

The deposit test currently passes an empty RequestAddDeposit as "data2", probably only to get around this crash. I'll remove it and pass just the plan and address. The test should then show the screen opening in add mode, with the address label built from the passed address and the plan, and the query button working.